The profile tests no longer match how the app behaves. On the dashboard, the amount-due field shows $215.00 followed by further text, so an exact match fails. On Manage Profile, the tests that edit the e-mail and the billing address open the wrong row. Scenario P8 has no test at all: turning biometric sign-in on from Profile should ask for confirmation and then sign the user out, so the next sign-in can enrol. The suite should pass against the real screens and cover P8.

In `ProfileTest`, the dashboard check compares `dashboard_amount_due` exactly to "$215.00". That field now carries more text after the amount, probably a due date or a label, and I don't want the test tied to whatever that is. I will check that the text starts with "$215.00" instead. This still pins the amount the scenario cares about. The `!!` is deliberate: if the view is missing, the test should fail loudly rather than pass on a null.

The manage-profile rows are reached by generated ids, `bound_view_1` and `bound_view_2`. The e-mail tests tap `bound_view_1` and the billing-address test taps `bound_view_2`, but on the current screen the order is the other way round. I will swap them in `editEmailShowsTheNewAddress`, `editEmailValidation` and `editBillingAddressWithAStateFromTheList`. Tapping by visible label would be sturdier, but these rows probably don't expose a distinct tappable label, and the other steps in the e-mail tests already rely on the ids. The e-mail test still asserts the old address is shown first, and the following steps type into the e-mail fields. So if the order ever flips again, these tests should fail rather than quietly pass.

For P8, I will add `biometricSignInOnSignsOut`. It signs in, opens Profile, taps "Biometric Sign In", answers "Yes", and asserts that the current activity is `LoginActivity`. That covers both the prompt and the sign-out. Enrolment on the next sign-in is left to the sign-in tests. I still need to look at how the other suites confirm the sign-out dialog, since they are moving to tapping `button1`.